The data package score in the financial skills model has no way to express an open-ended top slab. When the slab configuration marks the last slab's upper bound as -1 to mean "and above", every amount at or over that slab's lower bound fails all six checks and falls through to a score of "0". Large data package amounts therefore get the lowest score instead of the top one. Any slab whose upper bound is -1 should match every amount at or above its lower bound.

Right now each of the six slots is tested as lowerSlabN <= dataPackageInput < upperSlabN, in order, with the first match winning and a final else giving "0". The comment above the chain points out that lower bounds are inclusive, upper bounds are exclusive, and an unfilled slot keeps 0 and 0, so it never matches. A slab configured with an upper bound of -1 can never satisfy dataPackageInput < -1 for a non-negative amount. So the "no upper limit" slab is dead, and high inputs drop into the "0" branch.

The fix is to treat -1 as the sentinel in the comparison itself: each condition becomes lower <= input and (input < upper or upper == -1). I prefer this to replacing -1 with a very large number when the slabs are parsed, because it keeps the sentinel visible where the match happens and leaves the parsing untouched. Unfilled slots are unaffected: their upper bound is 0, not -1, so they still never match. Order still matters. A -1 slab placed before a bounded slab with a higher lower bound would take those amounts first, which is probably fine since open slabs should come last. The comment describing slab semantics should probably mention the -1 case.

Tests should cover these cases: an amount exactly at the open slab's lower bound; an amount far above it, which should get that slab's score rather than "0"; an amount at a bounded slab's upper bound, which should still move on to the next slab; and a configuration with no -1 slab, where out-of-range amounts should still score "0".